After a photo is picked or cropped and uploaded from the web page, the upload result should reach the page's own upload callback. Today it does not: the delayed reload keys off a different JS bridge callback and parameter pair, not the upload's URL. The page should be notified, with the uploaded URL, whenever it registered an upload callback. When it did not, the last loaded page should be reloaded instead.

Right now WebLoadUrlRunnable checks JsBridgeConfig.jsCallback and, when it is set, loads "javascript:" plus jsCallback plus jsParams. Otherwise it reloads fragment.loadedUrl. But postUploadResult in WebFragment writes the "('url')" argument list into JsBridgeConfig.callbackParams. Its 8100 handler decides whether to toast by looking at callbackFunction. So the runnable reads fields the upload path does not fill. That is probably why the result never reaches the page. I'll key everything on JsBridgeConfig.uploadCallback. I'll also keep the argument list on the fragment as uploadResultParams, since each fragment posts its own result and the runnable already holds the fragment.

The toast check in the 8100 handler has to switch to uploadCallback as well. The crop path's sliceEnabled, getCameraUri and cameraFilePath renames go along with it. The URL is still quoted without escaping, so a quote in it would break the expression. When uploadCallback is empty the reload path stays as it is. A test should check that after postUploadResult("x"), with uploadCallback set, the fragment loads "javascript:" + callback + "('x')". With uploadCallback empty, it should reload loadedUrl.